The image picker in the mass-assistant article screen still uses the old PictureSelector config classes for the media type and the single-selection mode. After the picture library upgrade these no longer fit. The screen needs to compile and keep letting users pick one image, compressed and returned directly.

Today pickerImage() in MassAssistantArticleAddFragment opens the gallery with PictureMimeType.ofImage() and sets selectionMode(PictureConfig.SINGLE). It then chains isSingleDirectReturn(true), isCamera(false) and isCompress(true). The upgraded PictureSelector groups the media-type helpers under SelectMimeType and the selection modes under SelectModeConfig. Other fragments are being moved the same way: their ofImage/ofVideo calls and their TYPE_AUDIO/TYPE_VIDEO switch cases now use SelectMimeType. I'll do the same here: import SelectMimeType and SelectModeConfig and swap the two references. The rest of the builder chain stays as it is, so this stays a narrow type and constant change rather than a rework of the whole picker.

I'm leaving the old PictureConfig and PictureMimeType imports alone for now. They probably still get used elsewhere in the file, and that needs a look. The builder methods that follow, such as isCamera and isCompress, may also have been renamed in the new version, so I'll check they still compile. A quick manual check should confirm the gallery shows only images, allows exactly one pick, and returns it right away.